Each keyguard dismiss callback in AlarmKeyguardDismissCallback (cancelled, error, succeeded) stores its result runnable in a local variable that is used only once. The handlers should be shorter and easier to scan, with no change in behaviour.

Today onDismissCancelled, onDismissError and onDismissSucceeded each call the super method and log a message. Each then builds a DismissResultRunnable with its outcome code: 1 with onFailed for cancel, 3 with onFailed for error, 2 with onSucceeded for success. It keeps that in a local named runnable and hands it to activity.runOnUiThread. The local adds nothing, since it is created, used once and never touched again. I will pass the new DismissResultRunnable straight into runOnUiThread. I considered a shared helper taking the code and callback, but the handlers are already four statements each, so inlining is the smaller, clearer step.

The order of super call, log and posting stays the same, and so do the codes and which callback each path gets. In onDismissCancelled, the two existing comments, on the per-outcome codes and on posting to the UI thread, should stay where they are. An existing test of the three paths, if there is one, should still pass as is. It should pin that each path posts one runnable on the UI thread carrying the right code and the right callback.